In NewStarAuthActivity, and in UpLoadHeadActivity which has the same pattern, the decoded head photo is stored in a field called `file`. That name suggests a File or path, but the field actually holds an Android Bitmap. This misleads readers about what upLoadHead receives and what onDestroy recycles. The field should be renamed so that it plainly describes the head picture bitmap, with no change in behaviour.

Today the Bitmap field `file` is set in onActivityResult from mBitmap on both the camera path and the gallery path. It is then passed to upLoadHead together with fileName, and recycled in onDestroy if it is not null. The name clashes with the nearby `fileName` and `headPicUrl` strings. It makes upLoadHead(file, fileName) read like a file upload, when the argument is the decoded picture. UpLoadHeadActivity repeats the same naming. Its comments also refer to "file", for example in the null check in clickUpLoad and in the note that the full bitmap "stays in file". So I rename the field to `headBitmap` in both activities and update those comments too.

This is a pure rename. Every assignment, the upLoadHead call, and the null-check-then-recycle in onDestroy keep their current logic. I am not changing the type, and I am not folding the field into mBitmap or dataBytes. Either of those would change lifecycles, such as which bitmap gets recycled, and that is outside this task. The field is private, so references outside each class are unlikely. Still, I will search the project for any remaining uses of `file` as a Bitmap, including other activities that probably copy this pattern. No new test is needed. A build, plus a quick check that picking a photo, uploading it and leaving each screen still behave as before, is enough.